SmileyParser is a long-lived singleton, but it holds on to whatever context the first getInstance caller passes in. If that is an Activity, the Activity stays in memory for as long as the parser lives. The parser should keep working everywhere without pinning any caller's Activity.

Today the private constructor stores the given context directly in mContext. That only happens on the first getInstance call, and later arguments are ignored. mContext is used for the drawable lookups in the constructor and for every ImageSpan built in replace. So if the first caller is an Activity, the static lazySmileyParser holds a reference to it for the whole process lifetime. The fix is to store context.getApplicationContext() in the constructor, since that context lives as long as the singleton anyway.

Drawable lookup and ImageSpan creation probably do not need an Activity's theme, but I still need to check whether any drawable relies on theme attributes. Storing the application context in the constructor means every path through getInstance is covered. The doc comments on mContext and getInstance should say that it is the application context that is kept. A test should create the parser with an Activity-like context and assert that the stored context is the application context. It should also check that a second call with a different context returns the same instance.